In the IPC control view, the left direction arrow is not vertically centered when its image is not square. It sits higher or lower than the right arrow. It should line up on the horizontal axis like the right arrow, so the four-way control looks symmetric.

In onDraw, each arrow bitmap is placed around the control center. For the right arrow, the y position is (height - arrowRight.getHeight()) / 2, which centers it vertically. The left arrow uses arrowLeft.getWidth() in the same y expression. That looks like a copy slip: it only gives the right answer when the bitmap is square. A left arrow is usually wider or taller than it is wide, so the offset is wrong and the arrow drifts off the horizontal midline. The fix is to use arrowLeft.getHeight() for the vertical term and keep getWidth() in the x term, where subtracting the width is correct. That mirrors how arrowRight, arrowUp and arrowDown compute their perpendicular offsets.

No other placement needs to change. The up and down arrows already use getWidth() to center horizontally, and only the up arrow uses getHeight(), along its own axis, which is correct. A check should confirm that with a non-square arrow asset, the left and right arrows share the same vertical center.